The start overlay on the root screen shows nothing but a dismiss button. The app's splash sequence (loading, a hint, then ready) never runs there, and the ads it sets up are never turned on at start. Users see a bare overlay, and everything that depends on the splash having run stays idle. The start overlay should run the splash sequence once when it appears and show its current stage as text above the dismiss action. Ads should come on unless the user is subscribed. Dismissing should still work as before.

Today `showBlock` in `IntUtil` emits a single clickable "button" node wired to `onDismiss`, the same way the notice overlay wires its accept action. It takes a navigator and a composer but uses neither for any content. So the splash job, probably `AnimatedHintJob`, has no caller on the start path. Its stage is never produced and its side effects, including enabling ads, never happen.

I want the overlay to own the sequence's state and launch the job once. The job wants two mutable states: one for the stage, which starts null, and one for a loading flag, which starts true. Both have to live across recompositions, so I keep them in two remembered slots, using the usual rememberedValue / EMPTY / updateRememberedValue pattern with mutableStateOf and the structural policy. The order of those two reads is fixed, which matters because the composer hands out slots positionally. Keying the `LaunchedEffect` on `Unit.INSTANCE` makes the job start only on first composition rather than on every recomposition. The job also needs the activity's ad-load view model, its premium view model, which I unwrap from `premiumViewModelLazy` as a `BillingViewModel`, and its `adManager`. I get the activity by consuming `LocalContext` and casting it to `MainActivity`. That cast assumes the overlay is only ever hosted by that activity, which holds for the root screen.

The stage is rendered as a plain text leaf. While it is still null it shows an empty string, so the node count stays the same from the first frame. The dismiss button stays last and keeps its modifier and callback unchanged. I could have drawn the stage from inside the job, but keeping the job as pure state and the overlay as pure rendering matches how the other overlays take their content from their caller.

Other things shift with this. The start test now has to dismiss the splash before it uses the home screen. Any test that clicks nodes by position relative to the end of the list needs a look, because the overlay now emits an extra node. A test should check that the stage text appears, that the sequence runs once across recompositions, and that dismissing still removes the overlay so the later flows reach their screens.